When more rows are appended to a list (another page of search results, a newly created playlist, extra songs, files or videos), the adapter tells the RecyclerView that existing rows changed, not that new rows arrived. The view's idea of the row count falls out of step with the data. Appended rows should be announced as insertions so the list animates correctly and stays consistent.

Every append method in GeneralAdapter (addItems, addStreams, addFiles, addPlaylists, addVideos) follows the same pattern. It records offset as items.size(), calls addAll, and then calls notifyItemRangeChanged(offset, n). That range starts at the old end of the list, so it covers positions the RecyclerView has never been told exist. An observer that counts rows from the notifications sees no growth. Change notifications carry no change in row count, so RecyclerView's own bookkeeping can disagree with getItemCount(), which risks inconsistency errors and missing insert animations. I could fall back to notifyDataSetChanged, but that throws away stable positions and animations. notifyItemRangeInserted(offset, n) is the exact description of an append. The offset is still captured before addAll, which stays correct. An empty batch becomes a zero-length insert, which is harmless.

The tests should register an AdapterDataObserver that adds on inserts, subtracts on removes and resets on onChanged. The search test then pages through "load more" and asserts that the count the observer reaches equals getItemCount(). The library test creates one playlist and expects exactly one row to be told.